The reminder services have readability problems. The notification-building code casts plain string literals to CharSequence for no reason. It compares SDK_INT against bare numbers like 20 and 16, so a reader has to work out which Android release each threshold means. The local variable that holds the number of reminders already sent is called just "count", which hides what the back-off check is counting. I want this cleaned up across the daily, hourly and weekly services so the version gates and back-off logic read clearly. Behaviour must stay exactly the same.

DailyAlarmService builds two notifications: the regular drink reminder and the "reducing the frequency to once a week" notice. Both set the title with a redundant (CharSequence) cast on a string literal. Both then apply two version gates. One is SDK_INT > 20, which switches to the lolipop_ic small icon. The other is SDK_INT < 16, which falls back to getNotification() instead of build(). Further down, the message-choosing method reads "wt_rem_daily" into a local named count. It returns the weekly back-off message when count > 2 and the day-before-yesterday, yesterday and today log counts are all zero. Otherwise it increments the value, stores it back and returns the normal reminder text.

None of this is broken. The issue is only that the code is hard to read. A bare 20 and 16 force the reader to remember that 20 is KITKAT_WATCH, so "> 20" means Lollipop and later, and that 16 is JELLY_BEAN, the first release with build(). The cast adds noise, because String already is a CharSequence and setContentTitle takes one. The name "count" is vague in a method that also handles three separate log counts. Renaming it to remindersSent makes the "> 2" threshold read as "more than two reminders already sent". That matches the existing comments about "wt_rem_daily".

I am keeping the comparisons as > KITKAT_WATCH and < JELLY_BEAN and not rewriting them as >= LOLLIPOP. Keeping the operators exactly as they are makes the edit obviously behaviour-neutral, because each constant equals the literal it replaces. The sibling services have the same patterns, so I am applying the same edits to HourlyAlarmService (including its "wt_rem_hourly" local) and WeeklyReminderService. In the weekly service, setDefaults(-1) becomes Notification.DEFAULT_ALL, which has the same value.

While I'm there, FoodNotificationService passes Notification.PRIORITY_LOW to setDefaults. That is a priority constant, not a defaults flag, so I am replacing it with DEFAULT_ALL. Like the other edits, this one does not change which defaults the food notification gets, because Notification.PRIORITY_LOW and Notification.DEFAULT_ALL both equal -1. In WaterReminderAlarms, the field defaultStartHour holds 8 and is apparently used as a number of intervals, so I am renaming it to intervalsPerDay. That rename touches every reference to it, and each one still needs a look.

Tests should pin down that behaviour is unchanged. The daily message method should return the weekly back-off text only once remindersSent exceeds 2 and all three day counts are zero. Otherwise it should return "Time to drink some Water" and leave "wt_rem_daily" one higher than before. The hourly equivalent should back off when more than two reminders have been sent and nothing is logged today. The icon and build paths should still split at the same API levels.